BoletoBottomSheet is hard to read in its onCreateView and onCreateDialog overrides. The parameters and locals have unhelpful names: "inflate", "viewGroup", "bundle", and a Dialog named "onCreateDialog". The window soft-input mode and the bottom sheet state are set with bare integers, 2 and 3, so a reader has to look up what they mean. I want these two methods cleaned up so their intent is clear at a glance, with exactly the same behaviour as today.

Right now onCreateView inflates R.layout.boleto_bottom_sheet into a local called "inflate", binds it with ButterKnife, calls fillFields and returns it. onCreateDialog gets the dialog from super into a variable named after the method itself. It calls setSoftInputMode(2) on its window. In an OnShowListener it looks up design_bottom_sheet, stores it in bottomSheetFrame and calls setState(3) on its BottomSheetBehavior. The code works. The trouble is that the names look accidental and the two literals hide what is meant. Soft input mode 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard stays down when the sheet opens. Behaviour state 3 is STATE_EXPANDED, so the sheet opens fully expanded.

I'll rename the parameters to the framework's usual names: inflater, container and savedInstanceState. The locals become view and dialog. I'll replace the literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and BottomSheetBehavior.STATE_EXPANDED. Java needs an import for WindowManager, while BottomSheetBehavior is already used in this file. I won't change the order of calls, the show-listener pattern, or the existing comment explaining why the frame lookup waits for onShow. The constants have the same values as the literals, so the compiled behaviour does not change.

The one real risk is typing the wrong constant. STATE_COLLAPSED or SOFT_INPUT_STATE_ALWAYS_HIDDEN would quietly change how the sheet behaves, so I'll check both against the values 3 and 2. Nothing outside this file needs to change. A test, if added, should check two things: on show, the sheet's behaviour is in STATE_EXPANDED, and the dialog window's soft input mode contains SOFT_INPUT_STATE_HIDDEN. That would pin down the current behaviour through the cleanup.